Saving a table through W_XMLTableRuler writes an XML file whose "rulers" and "records" sections are empty: the ruler and record attributes get collected but never written out. Loading also never fills the list of field names. Saving and reloading should round-trip rulers and row data, so tables can actually be persisted.

On save, each ruler entry builds an attrList holding the key and a "position" attribute, and each row builds an attrList pairing the names in fieldsName with the value strings. Nothing is done with those lists afterwards, so _rulersElement and _recordsElement are written by _xml.build(file) with no children. Building the attribute lists already works; the missing step is turning each list into an element. I create a "ruler" element per ruler entry and a "record" element per row, copy every name/value pair onto it with setAttribute, and add it under the matching parent. This is simpler than writing a separate serializer, since the lists already hold exactly the right pairs.

In getMetaData, fieldNames is created empty and probably used to look up each record's attributes, so rows load with no values. I fill it from the getName() of each FieldType in _struct before walking _recordElementList. A test should save a table that has rulers and several rows, including a null value, and check the XML holds one "ruler" and one "record" element for each. Reloading should give back the same rows and values.